The external-launch and intent-origin checks in VideoShortFra still read AppState.provider, and one of them casts it to AppStateChecker. They should go through the app's session-listener helper instead, so the fragment gets the same launch-origin answers as the rest of the app.

Right now isLaunchedExternally calls AppState.provider.isExternalLaunch(act) directly. checkFromIntent casts AppState.provider to AppStateChecker and calls isFromIntent(act). The launch-origin logic probably belongs to the object held in AppState.sessionListener now, which is an AppHelper2 from app.jsbridge. If so, reading provider could give stale or wrong answers, and the AppStateChecker cast ties this fragment to a type it should no longer need. I'll route both methods through a cast of AppState.sessionListener to AppHelper2. I'll swap the AppStateChecker import for AppHelper2, and keep the method signatures the same for callers.

The cast has a risk. If sessionListener is null, or is not an AppHelper2 when these methods run, they will fail with a NullPointerException or ClassCastException. I still need to confirm where sessionListener is assigned and that AppHelper2 has both isExternalLaunch and isFromIntent taking the same argument. A test should pin down that both methods return what AppHelper2 reports for a given activity.